The DTO classes under the data.dto packages import Moshi's Json annotation under the alias k_2, so every field reads @k_2(name = "..."). The alias hides which library and annotation is in use, and it makes these models harder to read, search and review. Annotations across these model classes should use the plain @Json name. Serialized key names and field types should stay exactly as they are, so wire behavior does not change.

Right now HomeTabItemData imports com.squareup.moshi.Json as k_2 and tags each property with @k_2(name = ...), mapping keys such as "img", "desc", "examslist", "details_url" onto Kotlin names like image, description, examslist and details_url. The same alias appears in many sibling models: CommonDataObjects, LoginModel, WalletPlanInfo, the test responses, the analytics and aimentoring classes, and others. Nothing is broken. The alias only obscures the annotation, so anyone grepping for @Json misses these models, and readers have to look back at the import to see what k_2 means.

I can see two ways to go. One is a typealias or a shared wrapper annotation, but that still hides Moshi. The other is importing Json under its real name and rewriting each usage, and I prefer it: it is a mechanical, purely textual change that keeps every name argument, type and default value as it is. Since an import alias is resolved at compile time to the same annotation class, Moshi's reflection or codegen should see identical metadata. The KDoc comments, like the note on homeItemAction being Any? and on examslist triggering setLiveClassList, stay as they are.

The rename has to be applied in every file that uses the alias, including ones I have not opened yet, or those files will keep hiding the annotation. A project-wide search for "as k_2" and "@k_2" should end up empty. For tests, a round-trip parse of a sample home tab payload should fill image from "img" and details_url from "details_url", and a CommonDataObjects subclass should still read "auth" and "ctinfo", so the key mapping stays fixed.